The OTP verification screen can crash when it checks whether a known MSISDN differs from the number passed in. This happens when the screen opens without a number to check, or before the session has a MSISDN. Etisalat and Vodafone Qatar users should reach the normal OTP flow in those cases. The screen should not fail on a missing value.

In OTPVerificationActivity, the check that decides whether a known MSISDN is submitted right away calls msisdnFlag.contains(sessionData.getInstance().msisdn) for both ETISALAT and VODAFONEQATAR. Neither value is checked first. If msisdnFlag is null, the call throws, and String.contains also throws when passed a null argument, so a missing session msisdn fails the same way. MainActivity now stores "numbertocheck" for Etisalat as well as Vodafone Qatar, so more Etisalat users probably go down this path, and the value may still be absent. How msisdnFlag is read here still needs a look.

I put both null checks at the front of the existing condition rather than defaulting either value to an empty string. An empty flag would make contains false and wrongly trigger the immediate-submit branch with its disclaimer text. With both values null-checked first, a missing value simply skips the branch, and the operator logic stays as it is. A test should open the screen as each operator with a null flag and then a null session msisdn and confirm nothing throws. It should also confirm that a non-null, differing pair still takes the branch and sets the Vodafone disclaimer.